The git_ tools' handlers now live in their own files, apart from the class that registers the tools. They still need the helpers that class keeps private: turning a Git command's outcome into a tool result, mapping a project-relative path to a repository path and back, and relativizing a change line such as a rename. Connect the registered tools to these handlers and give the handlers those helpers, so every git_ tool behaves as before. Paths and rename lines must read the same in every tool as they do in git_status.

Today each tool in GitMcpTools registers a lambda that calls runWithProject. That lambda gets the session and the repository snapshot and builds a handler straight from them, for example DiffHandler(arguments, session, git) or PushHandler(session, git). The handler only ever sees the session, the snapshot and sometimes the arguments. The helpers that make output consistent are private to GitMcpTools: the toToolResult conversion on GitUpdateResult, and absolutePath, relativePath and relativeChangeLine on GitCommands.Available. relativeChangeLine splits a change line on " → " and relativizes each side, so renames print correctly. Handlers kept in other files can't reach any of these, so they would have to copy the logic or give up on matching git_status.

I could make those private extensions top-level internal functions, but that spreads the path rules across the package. I could also copy them into each handler, but then one tool could drift from git_status. Instead I'm keeping one source of truth. GitMcpTools gets a few internal forwarding members: toToolResult, toRepoPath, stripRepoRoot and formatRenamePath. Each one just calls the existing private helper, under the name the handlers already use. The handlers then take the tools instance in place of the session and snapshot at construction, and get those at call time.

The wiring at each registration changes to match. Handlers built with this@GitMcpTools (and the arguments, except for push) are run through their entry point with (session, git): create for diff, log, conflict, commit, push and create-branch, and runWith for ResolveConflictTool. The action-style classes are invoked directly with (session, git): UpdateAction, CheckoutAction, UndoAction and AbortMergeAction. That matches the new AvailableGitAction shape, whose invoke takes a GitSession and a GitCommands.Available. The entry-point names differ between handlers, which is unclear but is how those classes are written, so I follow them rather than rename them here.

The arguments rules stay as they are. git_branches, git_push, git_update and git_abort_merge take no arguments, so their handlers get none, and the comments stay. git_branches is built with no tools reference at all, as BranchesAction(), because it only reads branches from the snapshot. git_switch_branch now goes through CheckoutAction, which presumably resolves the branch name against the snapshot's branches before calling GitSession.checkout. That needs a look when I confirm the action's behavior.

For edge cases, rename lines must keep going through the same split-and-relativize path, so log entries with "R old → new" match git_status. Failures from GitUpdateResult (DualMessage, Rejected, Conflicts) must all pass through the single toToolResult so their messages read the same in commit, push, update, undo and abort-merge. The forwarding functions are internal, not public, so they don't widen the class's API beyond the module. The handler and action classes themselves need to be written or adjusted to these constructors. I still need to check each one against the new signatures.

A test should go through TestProgram, which serves the full tool list on a temp project. It should check that every name in tools.txt still resolves to one tool. On a project folder with no repository, calling each git_ tool should return the same refusal as before rather than throwing. With a real repository, a renamed file should appear as a relative "old → new" line in both git_status and git_log. A relative path given to git_diff should reach the session as a repository path.